The checkbox view's formatted-title helper accepts an untyped array of `Any` pairs. Nothing stops a caller from passing the wrong kinds of values. Callers should be able to pass resource-id-to-click-action pairs directly as arguments, typed so mistakes fail at compile time. The checkbox must also keep working now that the shared checked-state helper is used without its old qualifier.

Right now `CheckBoxView2` updates its visuals through `CheckableDelegates.setCheckedState` in three places: the root click listener, the title click listener, and `check()`. `check()` returns early if the box is already checked. The helper is probably now a top-level `setCheckedState` in the `adapterdelegates` package, so I import it directly and call it unqualified. Behaviour stays the same: toggle `checked`, refresh the binding, then emit on `checkedSubject`.

`setFormattedTitle` takes `Array<Pair<Any, Any>>` and forwards it as a single positional argument to `setClickableText`. I make it a `vararg` of `Pair<Int, () -> Unit>`. The Int is probably a string resource for the clickable span, and the lambda is its action. I forward with the spread operator. Because `flags` then follows a vararg, it has to be passed by name, and it keeps its default of 0. This probably matches a reworked `setClickableText`; I still need to check that signature.

Every caller that builds `arrayOf(...)` has to switch to passing pairs directly, and any non-Int key or non-lambda value will now fail to compile. A call with no pairs should still work.

Tests should pin down three things:
- tapping a span runs its own lambda;
- a root or title click flips the state and emits exactly once;
- `check()` on an already checked box emits nothing.